In the portrait video feed, the comment panel lets you read comments but not add one. Tapping the reply bar at the bottom of the panel should open a comment input. A comment sent from that input should reach the server through the panel's own comment page. It should then show up in the panel's list, and the panel's title count should go up. Without this, viewers cannot take part in a video's discussion.

Right now the panel behind a video card's comment button (portrait_video_detail_comment) opens a sliding layout. That layout holds a web view in webview_container, a title, and a container_bottom_reply_bar. As far as I can tell, a tap on the reply bar brings up nothing that can post. The job is to connect that bar to a comment input, a fragment tagged "PortraitVideoCommentPresenter" that has a content field and a submit button. On submit, the text should go through the page the panel's web view already has loaded, not through a separate endpoint. That keeps one source of truth: the list the panel shows and the count in its title both come from that page, so a post there updates both.

The other changed files probably cover the reply-bar click handler and the presenter fragment. They also need the posting call tied to the web view's URL, and a refresh of the panel and its title after a post. I'll also need to check that the test backend for that page accepts a posted comment and lists it, labelled "Local reader: ".

The instrumented test should walk the whole path. First it waits for the feed to stop scrolling, because a tap on a moving RecyclerView only stops it. Then it finds the "Kites over the harbour" card, opens its comments, waits until loading_layout is gone, and reads the web view's URL. Next it taps the reply bar, waits until the fragment and its view exist, enters "Kites at sunset", and submits. It should pin down two things: the title reads "Comments 2", and fetching the page URL returns text containing "Local reader: Kites at sunset".